The fragment base classes now declare the content layout id and the keyboard content view as Kotlin properties, not getter methods. The loan offer summary fragment still overrides `getContentLayoutId()` and `getContentView()`, so it no longer matches its base class and does not compile. Bring it in line with the base classes, keeping the same layout and keyboard view.

At present this fragment supplies its layout through an overridden `getContentLayoutId()` annotated `@LayoutRes`. It also overrides `getContentView()`, which returns `_binding?.btnProceed?.viewForKeyboard`, so it yields null once the binding has been cleared. The base class probably now exposes `contentLayoutId` and `contentView` as overridable properties. Sibling fragments are being moved the same way, so these method overrides no longer have anything to override. I will turn both into properties with custom getters. A getter, not a stored value, keeps each read lazy: `contentView` must still read the current binding every time, and a stored value would capture it once.

`getViewModelClass()` stays a function here. The calculator fragment in the same set goes back to the function form, so the base probably still declares it as a function. I should check that `@LayoutRes` can be placed on the property getter, and keep the nullable `View?` type so the cleared-binding case is still allowed. There is no behaviour to test beyond a compile and a check that the keyboard view resolves. Still, a test that reads `contentView` after `onDestroyView` should return null rather than throw.